Remote tracks always play over the network, even when they have already been downloaded into the app's current audio cache. Playback then fails when the URL is unreachable, and it uses data it does not need to. A track that is in the current cache should play from its downloaded file instead. Such a track should also not be treated as a stream.

Today, when AudioService prepares an item, it sets streaming to true for anything that is not an asset. Non-asset items are handed straight to player.setDataSource(item.uri), so a remote file is fetched over the network even when a downloaded copy already exists. I can ask AudioCacheService for the map registered under "audio_cache.dat". If that map says the item's uri is cached, I take its path and pass the path to setDataSource in place of the URL. The map may be missing, so I check it for null first. Otherwise a service with no cache would crash.

The streaming flag has to follow the same check. A cached track is playing a local file and is not a stream, so streaming becomes the negation of "asset or cached". This is computed before TRACK_CHANGED goes out, so listeners see the right value. Asset playback stays on its own descriptor branch. I also update the class comment. A test should make the track's URL throw on setDataSource and register a map that marks it downloaded with a path. It should then check that PLAY leaves the service playing and not streaming. The test should unregister the map afterwards.